When the glasses audio screen opens, it converts pending call and audio recordings in the background, then closes the loading dialog and loads the first tab. If the user leaves the screen before conversion finishes, that background work keeps going. When it finishes, it tries to update a screen that no longer exists, which risks crashes or leaked references. Leaving the screen should stop the pending work, so nothing touches the closed screen. Conversions that complete while the screen is open should behave exactly as they do now.

Both conversion paths in GlassesAudioActivity filter out the recording currently in progress. Each then starts a coroutine with GlobalScope.launch(Dispatchers.IO) that calls convertFile (on CallRecordMgr or AudioRecordMgr) for each remaining bean. Per the comment, only after every conversion returns does it close the loading dialog and load tab 0, probably by switching back with withContext. Nothing keeps a handle on that coroutine. GlobalScope is not tied to the activity, so if the activity is torn down mid-conversion, the UI step still runs against a dead activity and holds it in memory until the work ends.

The least intrusive fix is to keep the launched Job in a field and cancel it in the teardown method that already unregisters the CallRecordMgr and AudioRecordMgr callbacks. Moving to a lifecycle-bound scope would also work. But whether that scope is available here still needs a look, and keeping GlobalScope with an explicit Job leaves the existing structure alone. Cancellation is cooperative. A file already inside convertFile probably finishes that file unless convertFile checks for cancellation. The later files in the loop still get started, because a plain forEach never checks. What cancellation does reliably prevent is the final step: withContext checks cancellation before running its block, so the dialog dismissal and tab load are skipped.

Both paths assign to the same field. I should check whether both can run during one activity lifetime, or whether a path can be re-entered. If either happens, an earlier job would lose its reference and could not be cancelled. A test should start a conversion over several beans, destroy the activity before the conversions finish, and assert that the dialog and tab-0 code never runs and nothing crashes. It should also confirm that the normal completion path is unchanged.